The Robolectric test classes each carry their own copy of the same setup steps. LobbyTest and PageTest both tap the LUCKY SEVENS card, wait for a WebView and dig it out of the view tree. Both toggle connectivity through a ShadowConnectivityManager with a long ShadowNetworkInfo call. DataTest and SplashViewModelTest each wire a SlotsRepositoryImpl from NetworkModule by hand. The shared waitForText and tree helpers also sit oddly at the bottom of StartTest. I want these steps written once, in a shared place the tests call, so the tests read as what they check and a fix to a step is made in one spot.

Today LobbyTest has a private openGame that waits for "LUCKY SEVENS", clicks it, waits up to 15_000 ms for any WebView in the decor view's tree, then returns the single one. PageTest has a near-identical openGame that stores the result in its webView field. The offline tests in both fetch the ConnectivityManager from the activity. They go offline with setActiveNetworkInfo(null) and come back online by building a CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance. DataTest and SplashViewModelTest both construct NetworkModule and chain provideGson, provideGsonFactory, provideLoggingInterceptor, provideClient and provideSlotsApi into SlotsRepositoryImpl. None of this is wrong, it is just repeated. waitForText and View.tree live in StartTest's file only because that is where they were first needed.

I'll move all of it into one new test-helper file in the com.jalvenia.apps package. waitForText and tree go there unchanged. openGame becomes an extension on AndroidComposeTestRule taking the card title and returning the WebView. Offline toggling becomes Context.setOnline(online), so the tests can call compose.activity.setOnline(false/true). The repository wiring becomes an internal slotsRepository(). I could have put a base test class in place instead, but the tests already use rule chains and a mix of runners. DataTest and SplashViewModelTest are not compose tests at all. Top-level extensions fit all of them without forcing inheritance. Making openGame take a title costs nothing and keeps it usable if another game's card is ever exercised.

Behaviour must stay identical. openGame keeps the same wait, waitForIdle and single() lookup, so it still fails loudly if zero or two WebViews appear. setOnline(false) still sets null rather than a disconnected NetworkInfo, because the app's connectivity check probably treats null as offline, and I don't want to change what is being simulated. setOnline is on Context, so calling it on the activity reaches the same system service as before. That is likely the shared application-level shadow under Robolectric, but I won't lean on that.

The remaining edits are mechanical. PageTest's openGame shrinks to assigning the helper's result. LobbyTest drops its private helper and the connectivity imports. StartTest loses its trailing helpers and their imports. The two data-layer tests import slotsRepository instead of NetworkModule and SlotsRepositoryImpl. No new test is needed. The existing lobby, page, start, splash and data tests must pass unchanged in what they assert, and that is what will confirm the extraction kept the behaviour.